The login and account screens show their toast messages through `HistoryManager`, which is the wrong class for the job: its name says history, not toasts. The SMS verification screen does this, and so do the password login, forgot-password, account cancellation, change-bound-mobile and profile edit screens. The messages, and the conditions that trigger them, should stay exactly as they are. Only the call should go through a toast utility whose name matches its purpose.

The SMS verify activity shows three toasts through `HistoryManager.showToast`. The first is the "code sent" message, shown when `onSendCodeResult` gets a code of 200. The second is the server message, shown in the login result when the response is non-null and either its code is not 200 or its data is null. The third is the exception message in `onError`, which also resets `loggingIn`. All of these live in the `app.tool.core.toast` package, but the class name misleads readers. I'm moving the calls to `ToastUtils` in the same package, keeping both the `(Context, String)` overload and the context-free overload that sibling screens use. I'm not wrapping the old class, because the point is to stop reaching for it at all.

No branch logic changes. A null login response still shows nothing, and the message strings stay byte-for-byte the same. The same swap has to happen in every screen that imports `HistoryManager`, including files beyond this set. I still need to check whether anything else uses `HistoryManager` before deciding what happens to it. A test should confirm that each path still raises exactly one toast with the same text, and that a null response raises none.